In the gallery pager activity, the loop that decides whether a contribution's media can be shown keeps the URL's file extension in a local variable named `t`. The name gives no hint of what it holds, so the extension check is hard to follow. Give the variable a descriptive name, with no change in behaviour, so the filtering logic is easier to read and maintain.

Right now `t` first holds `mp.url`. It is then cut to the text after the last dot and lowercased. An empty result means skip. "svg" means skip, "gifv" marks the item displayable, and anything else goes to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. A null MIME type means skip. A type containing "image" or "video" passes. Because the variable is declared next to `mimeType` and reused, a reader has to trace every assignment to learn that it ends up holding an extension. The comment above the substring call explains this, but the name should say it too.

I'm renaming it to `extension` everywhere in this block and in the shared declaration, and leaving the logic alone. A helper method would also work, but it is more than this needs. The variable briefly holds the whole URL before it is trimmed, so the name is a little off for one line. I accept that rather than add a second variable. Everything else stays exactly as it is, including the quirk where "a.jpg?x=1" becomes "jpg?x=1" and is skipped. Existing behaviour tests should pass unchanged. A quick check that the renamed variable is the only thing that differs is enough.